The face-editing activity talks to the shared edit texture view using member names (faces, faceHistory, faceIndex) that differ from the ones other screens use for the same state. The selfie screen, for example, calls the face list, the saved landmark history and the static selected-face index by other names. The caller names need to match the view's members so the screen builds and reads and writes the same state as every other user of the view. Face detection, resetting and landmark storage must behave exactly as they do now.

Right now the activity does three things through the edit texture view. When detection finishes, it hands the detected face list to the view. resetFaces clears the stored per-face history and nulls the list before it posts the GL reset task. applyFaceInfo sets the history list for the selected index, gives the touch view a clone of the landmarks, clamps the static selected index to 0 when it is at or past the list size, and then, only if that face has no landmarks yet, divides them in place by the display-to-edit width ratio and stores them. All of that is routed through faces, faceHistory and faceIndex. The selfie screen reaches what is clearly the same view state through faceList, faceInfoList and curFaceIndex. The view's members are settling on faceInfos, selfieFaceInfos and selectedFaceIndex, alongside originalTexture, editTexture, cacheTexture and renderer in the texture cleanup and release tasks. So this caller has to move to those names.

I'll rename the call sites and leave the view alone. I could add alias fields to the view so both spellings keep working. These members are mutable and get reassigned, though: resetFaces sets the list to null, and applyFaceInfo writes the index back. A second field would not follow those writes, and the screens would quietly drift apart. Using one name per piece of state avoids that.

The behaviour has to stay exactly the same. The order in resetFaces matters: the history is cleared and the list nulled on the calling thread before runOnGLThread. The clamp must still happen before either get() on the list. Otherwise a selectedFaceIndex left over from a longer face list on another screen would throw. Now that both screens share one static index, that case is probably more likely, not less. The clone passed to setLandmark also has to stay, because the loop afterwards rescales the bean's own array in place. The inline comment above the clamp still says faceIndex. I should update it to the new name so it doesn't point at a member that no longer exists.

Beyond getting the build to compile, a test should check three things. First, applyFaceInfo with selectedFaceIndex at or past faceInfos.size() resets it to 0 and doesn't throw. Second, landmarks are rescaled and stored only when the selected face has none, while the touch view keeps the unscaled copy. Third, after resetFaces, selfieFaceInfos is empty and faceInfos is null before the GL task runs. Other users of the old names in other screens still need a look.